The WeChat entry activity reaches the shared WeChat API instance through a Java-style getter on ShareManager. ShareManager is being reworked to expose the API as an idiomatic Kotlin property, and the callers need to follow, so the WeChat callback flow keeps compiling and working.

Right now WXEntryActivity calls ShareManager.getWxApi() in both onCreate and onNewIntent, then uses a safe call to handleIntent(intent, this). If there is no API instance, nothing is dispatched to onReq or onResp. ShareManager is moving to a Kotlin property wxApi in place of the getter, so the getter call here needs to become property access. I keep the nullable safe call so the no-API case still dispatches nothing, and I change nothing else: the logging, the VdsAgent hook, and the finish() after handling in onNewIntent all stay as they are.

Other callers of getWxApi elsewhere in the project probably need the same update. I still need to check whether Java code uses it, since Java would then call the generated getter. A test should confirm that an incoming intent still reaches onResp when the API exists, and that nothing breaks when it is null.